The Bluetooth SCO handling in AndroidBluetooth8 refers to the older SCO audio-state action by a name that probably does not resolve against AudioManager, so this part of the project likely fails to build. It should build again, while devices before API 14 still register for the older broadcast and the receiver keeps accepting both the older and newer actions.

Right now, when Build.VERSION.SDK_INT is below 14, the code registers audioStateReceiver with an IntentFilter for AudioManager.SCO_AUDIO_STATE_CHANGED_ACTION. Otherwise it registers for ACTION_SCO_AUDIO_STATE_UPDATED. In onReceive, it accepts either action and then reads EXTRA_SCO_AUDIO_STATE. The problem is the name of the older constant. As far as I can tell, AudioManager exposes it as ACTION_SCO_AUDIO_STATE_CHANGED, which is deprecated from API 14, and has no field called SCO_AUDIO_STATE_CHANGED_ACTION. So both places where that name is used probably fail to compile.

I'll point both the registration and the comparison in onReceive at ACTION_SCO_AUDIO_STATE_CHANGED, so the two stay consistent. I could hard-code the action string or drop the pre-14 branch, but a string literal can drift from the framework, and dropping the branch would change behaviour on old devices. A deprecation warning is acceptable here. A test should check two things. First, on SDK below 14 the receiver is registered for the older action, and on 14 and above for ACTION_SCO_AUDIO_STATE_UPDATED. Second, intents with either action reach the EXTRA_SCO_AUDIO_STATE handling.